The NegotiationApi factory in ServiceFactory11 still builds its client through our own scope wrapper, ScopeContext, and our own qualifier helper, EnumUtilsKt.toLowerName. Other dependency definitions are being moved onto Koin's own Scope and named qualifiers. This factory should do the same. It should still resolve the ChatEventBuffer under the AuthenticatedOkHttpClient qualifier and the ObjectMapper with no qualifier, so that its lookups keep matching how those dependencies are registered.

Today invoke casts its first argument to ScopeContext. For type 0 it builds a DependencyQualifier from HttpClientQualifier.AuthenticatedOkHttpClient through EnumUtilsKt.toLowerName. It then calls factory.resolve twice: once for ChatEventBuffer with that qualifier, and once for ObjectMapper with no qualifier. Both results go to RetrofitFactory.create along with EnvironmentConfig.INSTANCE.getBaseUrl() and the flag value 48. The default branch only returns a new NegotiationComponent. Other definitions such as ServiceModuleLambda and ServiceFactory18 are moving to org.koin.core.scope.Scope and QualifierKt.named at the same time. If this factory keeps the old types, its casts and lookups will no longer line up with the scope the container passes in.

I'll cast obj to Scope, build the qualifier with QualifierKt.named on the same enum value, and use Scope.get with the same class, qualifier and null parameters. I'm staying with named rather than keeping a lower-casing wrapper: the other definitions for AuthenticatedOkHttpClient now use named, and lookups only work if registration and resolution build the qualifier the same way. I should check how the ChatEventBuffer definition registers its qualifier, because a casing mismatch there would break resolution at runtime. A test should start the module and resolve NegotiationApi, to confirm the qualified ChatEventBuffer and the unqualified ObjectMapper are both found. It should also check that type 1 still yields a NegotiationComponent.